LatestResultsFragment no longer builds against the current shared stats page base fragment and the team toggle button. Their APIs have moved to Kotlin-style properties: the stats component, the view model, analytics, the toggle's options and its selection listener. onDataChanged now receives possibly null data. The latest-results screen should compile again and behave exactly as before: team options fill the toggle, picking a team reloads that team's results, and the "tab" lineups event still reports the selected team's name, or null when no team is selected.

The fragment is still written against accessor methods. It calls getStatsComponent() to inject the LatestResultViewModel before reloadData(), and it overrides getViewModel() to narrow the type. It calls setOptions and setOnOptionSelectedListener on teamToggle, reads teamToggle?.selectedOption in trackPage, and calls getAnalytics() for sendLineupsEvent. It also overrides onDataChanged with a non-null List<Cell<*>>. The base stats page fragment now exposes statsComponent, viewModel and analytics as properties and declares onDataChanged with a nullable list, so these overrides and calls no longer line up.

The fix is to follow the new API rather than add shims. viewModel becomes an overriding val whose getter casts super.viewModel to LatestResultViewModel, matching how StandingsFragment narrows its own. The toggle's options and onOptionSelectedListener become assignments, as LineupsFragment now does. The selected option reverses direction: the toggle now offers getSelectedOption() as a function, so I call it rather than reading a property. This needs care, because in this fragment the other renames go toward property syntax while this one goes the opposite way.

For the nullable data, I pass it straight to adapter.submitList. ListAdapter probably accepts null there and clears the list, so I add no null guard. The injection must still happen before reloadData() because repository is lateinit, and the non-TeamInfoUI filter in the listener stays as it is. To check the result, the module should compile. A test should confirm that selecting a team calls selectTeam, that trackPage sends a null team when nothing is selected, and that null data leaves an empty list.